The firmware upload flow hard-codes the literal 250 in its block-size calculation, though that value is really the MTU requested by the GATT layer. If the requested MTU changes, the upload chunking quietly drifts out of step with the connection. The block-size math should follow the GATT layer's requested MTU. The resulting sizes should stay the same as they are today.

Today, after MTU negotiation, payloadSize is set to negotiationResult minus (250 minus maxPeripheralWriteLimit). maxPeripheralWriteLimit is 180 + 10, so that allowance is 60. The result is then raised to at least that same 60 and capped at maxPeripheralWriteLimit. The 250 appears three times in that block and again in the KDoc above maxPeripheralWriteLimit. Nothing ties it to what LunoaGatt actually asks for. LunoaGatt already exposes requestedMtu, and its value is 250, so I'll reference LunoaGatt.requestedMtu in all three places.

I'm not introducing a separate local constant for the allowance. That would just be a second copy that could drift. I'm also leaving maxPeripheralWriteLimit as is. The numbers don't change: MTU 247 still gives 187, 23 is raised to 60, and 517 is capped at 190, matching the existing comment. That comment still spells out 250 - 190 = 60 in literal form, so it could still use a look. I'll update the KDoc to name requestedMtu.

A test should pin those three MTU cases, plus the boundaries at exactly 60 and 190.